When saving the artist profile from the profile screen's impulse card, ImpulseContent builds the request by hand: the trimmed name, handle, bio and impulse, the header text colour and the header style, posted to /profile/artist. ViewTask mode 4 already sends this same save. With two copies, a change to one (a field name, trimming, the style) can miss the other. The card should use the one existing artist save.

For kind 0, ImpulseContent today builds a JSONObject in place. It trims artist_name, artist_handle, artist_bio and artist_impulse, adds header_text_color, and lets the HeaderStyle write its fields. It then wraps all this in a ProfileSaveRequest to /profile/artist. The creator branch (/profile/creator) has no second home, so it stays as it is. The artist branch repeats what ViewTask mode 4 already does, so I hand the six artist states and the api to ViewTask and drop the inline payload. This matches how the ring colour and role candidate pieces now point at existing code rather than copying it. I also reword the class comment so that it says the artist save is ViewTask mode 4's.

Before I rely on ViewTask, I need to check it against the current code. It should probably take (api, name, handle, bio, impulse, colour, style) in that order and run mode 4. It should trim the same four fields and send the same keys and style fields. It must also be usable wherever the method's result goes, in place of a ProfileSaveRequest. One subtle point: the inline code reads the state values when the request is built, but ViewTask may read them when it runs. The card ignores a second save while one is running, but an edit made between building and running could still be sent. A test should check that the artist save posts to /profile/artist with the trimmed text fields, the header text colour and the style. The creator save should be unchanged.